The multi-profile screen code declares many of its locals, fields and parameters with short, unclear type names such as f4.q_2, v0_2, i2_2, k2_2, z3.h_2, z3.c_2 and em1.x_2. It also routes view-model creation extras through an unclear helper, fe_2.c. Readers cannot tell that these are ordinary Compose modifiers, states, measure policies, composition-local maps, composable lambdas and coroutine scopes, or that the helper is Hilt's creation-callback extension. The file should use the standard public names, as neighbouring screens are starting to do. Rendering and behaviour should stay the same.

Right now every composable in this file works with values whose declared types say nothing. The modifier chains are typed f4.q_2 and start from f4.n.a. The states from p3.p_2.D and the remembered holder in ProfileList are v0_2. The flow-collected states in the screen entry point are i2_2. The layout policies from j2_2.a are k2_2. Each getCurrentCompositionLocalMap result is a z3.h_2. The BottomSheet lambdas and the static cachedLambda are z3.c_2, and the remembered scope is em1.x_2. Public signatures such as JaltanixLabel, ProfileList, Container and UserCard expose f4.q_2 as their modifier parameter. Anyone reading or calling them has to work out by hand that these are Modifier, MutableState, State, MeasurePolicy, CompositionLocalMap, ComposableLambdaImpl and CoroutineScope.

The need is readability and consistency. The surrounding screens for CyvaNor details, video compress upload and GalleMex power are moving to the same real names, so this file should match them. Otherwise callers see androidx.compose.ui.Modifier on one side and f4.q_2 on the other. The view-model extras are the same case. Both branches of the owner check call fe_2.c, and that call is Hilt's withCreationCallback. Naming it that way tells the reader that onEvent is the creation callback attached to the default or empty extras.

I only rename declared types, the f4.n.a starting modifier and the one extras helper. Calls like f4.a_2.c, j2.d_2.M, p3.p_2.D and z3.d_2.c stay as they are. Rewriting them would widen the change without making the types any clearer. I also leave t0, j2.x_2, j2.c_2, f4.h_2 and p8.d_2 alone, because I am not certain what public types they match. A wrong guess there is worse than an unclear name. f4.n.a is replaced by Modifier.Companion everywhere it is the starting modifier, including the locals named companion, which are now typed Modifier.

Imports change along with this: k2_2, i2_2 and v0_2 are swapped for MeasurePolicy, State and MutableState. ComposableLambdaImpl, CompositionLocalMap and CoroutineScope are written fully qualified inline. The casts change too, for example the (v0_2) casts on remembered values and on the c4.m_2.d result, so they stay consistent with the new declared types. One thing I still have to look at is the argument order in the cachedLambda constructor call. The other screens pass key, tracked flag, then lambda. I need to confirm that this file's call fits that constructor once the type is named ComposableLambdaImpl. I also need to check whether an fe_2 import can go once its only uses are gone.

Edge cases are mostly about keeping behaviour identical. Group keys must not change, including -2048288725, 1814303867, 1729797275 and the lambda keys -1751224629, 1867691240 and -180287585. The dirty-bit masks and the shouldExecute conditions must stay the same. The remember blocks in ProfileList and the entry point must keep the same empty checks. Every parameter position in the public composables also has to stay where it is; only the declared modifier type changes.

For testing, the main check is that the module compiles and that callers in other files still accept Modifier where they passed f4.q_2. Beyond that, a UI test should render the multi-profile screen and check a few things. The view model should still resolve through the creation callback for an owner with default extras. The bottom sheet should show both lambda slots. JaltanixLabel should display its coin icon and text. Recomposition of ProfileList when flag toggles should also behave as before.